The endpoint configuration pages build their text fields and spinners with raw numeric SWT style values such as 2048, 2056 and 4196352. Nobody reading the code can tell which fields have a border, which are read-only and which mask input as a password without looking up SWT's bit values. Comments have built up that try to explain these numbers, and some describe them wrongly. The style arguments should read as the named SWT flags they stand for, with each widget looking and behaving exactly as it does today.

Right now every text and spinner on the email endpoint page is created through Controls.newText or Controls.newSpinner with an integer literal as the style. The host, username, reply host, reply username and reply-from texts and the port, poll interval and reply port spinners all pass 2048. The two password texts, one for the main login and one for the reply login, pass 4196352. The code compiles and works, but the meaning sits only in those numbers. The one comment next to the first password field says the bits include SWT.PASSWORD, and that cannot be checked without doing the arithmetic.

I work out the numbers against SWT's constants. SWT.BORDER is 1 << 11, which is 2048. SWT.PASSWORD is 1 << 22, which is 4194304, and adding BORDER gives 4196352. The 2056 used for read-only fields on other pages is 2048 plus SWT.READ_ONLY, which is 8. So every literal maps exactly onto BORDER, BORDER | PASSWORD, or BORDER | READ_ONLY. Writing them as named flags gives the same int at compile time, so no widget changes in style. That matters most for the password fields: if I got the decomposition wrong, a password could appear in clear text. Checking that BORDER | PASSWORD equals 4196352 exactly is the key step.

I could instead add local constants or a helper on Controls, something like a bordered-password factory. I'd rather use SWT's own constants directly. They are what any SWT reader already knows, they need no new API on Controls, and OR-ing them at the call site keeps each widget's style visible where it is created. This file needs an import of org.eclipse.swt.SWT for that, since it does not have one yet. The comment above the first password field still holds and now matches the code, so it can stay.

The same literals appear on the other endpoint pages, so the cleanup should cover them too, not only the email page. The FTP client page uses 2048 and 4196352, and it carries a comment calling the password style value "different" and saying it should be kept as is. That comment turns into noise once the flags are spelled out, so it should go. The JMS listener page and the abstract base page use 2056 for read-only fields. The base page has a comment saying the value is "passed through as given", which also stops helping once the flags are named. Each of those files needs the SWT import as well. Other pages probably still pass raw style ints to Controls, and I should search for remaining 2048, 2056 and 4196352 literals so the cleanup ends up consistent.

There are few edge cases here because the ints are identical. Still, I must not accidentally add or drop a bit, for example writing SWT.PASSWORD without SWT.BORDER, or adding READ_ONLY where a field is meant to be editable. The main password fields are bound with databinding and the main username field uses getNotBlank. Those bindings live inside the procedures passed to newText and are not touched, so validation behaviour stays as it is.

For a test, I'd create the page in a test shell and pin down the style of the resulting widgets through getStyle(). The password and reply password texts should have both SWT.PASSWORD and SWT.BORDER set. The host, username and reply-from texts should have SWT.BORDER but not SWT.PASSWORD, and the spinners should have SWT.BORDER. On the base page, the name, service, run-as and document type texts should carry SWT.READ_ONLY. Checking the style bits this way catches any slip in choosing the flags.